When a folder's name contains an underscore or a percent sign, the folder's video list shows videos from other folders as well. For example, opening "s_b" also lists the videos in "sub". Opening a folder should list only the videos directly inside that folder, so the counts and the contents match the folder the user chose.

Right now, for the chosen path, the query selects rows with "_path LIKE path/%". For shallow folders it also excludes rows matching "path/%/%". The raw path goes straight into the pattern. In LIKE, '_' matches any single character and '%' matches any run of characters, so a folder named "s_b" also matches "sub", and a '%' in a name would match much more. The fix is to escape the folder path before building both patterns and to declare the escape character with "escape '\\'" in each LIKE clause. Backslash is replaced first, so an existing backslash in the path is not read as an escape. After that come '%' and '_'. The "/%" and "/%/%" suffixes that I append stay unescaped because they are meant as wildcards. The depth check still counts slashes on the raw path, not the escaped copy.

The delete-by-directory prefix in MediaScanService has the same flaw, and it gets the same escaping there. A UI test should copy a video into "s_b" next to "sub", open "s_b", and check that only its own videos appear. A service test should check that unmounting "10_2" leaves the rows for "1002" in place.